Asking DBQueryFormer.getDateTimeString for a date-time literal with dbmsName "mysql" returns null, because only ms-sql and oracle are recognised. Callers building MySQL queries get no usable literal. MySQL should get the date-time text wrapped in single quotes, the same way ms-sql does.

Right now getDateTimeString only acts when dbmsName is not null. It returns '…' with the value wrapped in single quotes for "ms-sql" and a to_date(…, 'YYYY-MM-DD HH24:MI:SS') call for "oracle", matching case-insensitively. Everything else falls through to null, including "mysql". MySQL takes a quoted 'YYYY-MM-DD HH:MI:SS' string as a datetime literal, so the ms-sql form is what I want here. That means adding mysql to the ms-sql condition rather than giving it its own branch or a STR_TO_DATE wrapper. The dateTime text stays exactly as given, and other unknown names and a null dbmsName still return null.

The Javadoc says mysql returns null, so I need to rewrite it to describe the new behaviour. A test should pass "mysql" and "2026-12-17 10:00:00" and expect the quoted string back. The match is case-insensitive, so other capitalisations like "MySQL" should work too.